When the daily push alarm is scheduled for a time of day that has already passed today, it fires immediately instead of at the next occurrence of that time. Users get a notification at the wrong moment. A time already past today should first fire tomorrow at that time.

In PushService the scheduling code cancels any existing alarm for the PendingIntent. It then builds a Calendar from today's date and overwrites HOUR_OF_DAY, MINUTE and SECOND with hour, min and sec. If that moment is earlier than now, the trigger time lies in the past, and AlarmManager delivers a past alarm right away. The existing comment even admits this. The repeat interval of one day then runs from the wrong starting point. The fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, if it is not in the future, add one day with DAY_OF_MONTH. Letting Calendar do the rollover handles month and year ends.

I use "less than or equal" so a time equal to the current millisecond also goes to tomorrow. Milliseconds are left unset, so the Calendar probably keeps the current millisecond value, which makes an exact tie rare but still possible. The comment should also say the new behaviour. A test should pin down that a past hour schedules about 24 hours ahead, and that a future hour today stays today.